StoreCarrierContinued's builder-based constructor ignores three values a caller sets on the builder. YelpQualityClinical, StoreCarrierContinued_2 and TitleMeasureKilohertz are filled from fields on a fully qualified ColsSoccerChromatic class instead, so whatever the caller put on the builder is lost. Every field should take the value the caller gave the builder, the same way the neighbouring fields already do.

The constructor copies almost every field from the builder: ListsBiggerIntersects, PsGallonHorizontal, AtopLegibleTranslates, MmAmpereUnexpected, SeedEquallyReversing, SoundMaskingCompared, CidEnergyQuaternion, LoseWriterSmallest. Three assignments break that pattern. YelpQualityClinical, StoreCarrierContinued_2 and TitleMeasureKilohertz read from com.bytedance.SdItalianRemoving.SdItalianRemoving.SdItalianRemoving.ColsSoccerChromatic, which looks like a shared class rather than this builder. That reference is probably wrong in any case, because the SDK code around it lives under com.telsavio. The fix is to read builder.YelpQualityClinical, builder.StoreCarrierContinued and builder.TitleMeasureKilohertz. Pointing at some other static holder would still ignore the caller, so I won't do that.

I still need to check that the builder declares these three fields with types that match the constructor's fields. One detail is easy to miss: the builder's field is called StoreCarrierContinued while the target here is StoreCarrierContinued_2. A builder setter that was never called now gives the builder's default value instead of the static one, so I should see whether anything relied on that. A test should set each of the three on the builder, build the object, and assert that the built object carries exactly those values.